The Subscriber class carries small readability problems that make it harder to maintain than it should be. Exceptions are built into a throwaway local variable and then thrown on the next line. Types from the class's own package, such as PublishEvent and Channel, are written with their full package name in some places and short in others. The code should read uniformly, with the same behaviour as now: the same exceptions with the same messages, and the same skip rules for channels.

In Subscriber, the listener add and remove paths catch CommunicationException and wrap it in a CommunicationRtException. Each time they first assign the wrapper to a local named ex and then throw it. The registration message includes Config.LINE_SEPARATOR before the cause, and the unregistration message does not. In deliverObject, addToChannel and removeFromChannel, PublishEvent and Channel.UNDEFINED are written as ch.ralleren.ibus.PublishEvent and ch.ralleren.ibus.Channel.UNDEFINED. Yet the method signatures already use the short Channel for the parameter. The mix is noise and makes one wonder whether a different type is meant.

I'll throw the new exception directly and keep both message strings exactly as they are, including the existing difference in line separators. Unifying the messages would change observable text, which is not the goal. I'll use the short names, because Channel is already resolved unqualified in the same file, so it is the same type. PublishEvent probably resolves through the package or an import, but I should confirm that it does not clash with another PublishEvent before dropping the qualifier. The finally block that clears the listener slot on failed unregistration stays as it is. The guard conditions stay too: registration needs a non-null, non-UNDEFINED channel and a listener; unregistration does not check for a listener.

Publisher gets similar tidying, renaming the unclear local os in finalize to channel. Other places that use fully qualified names probably deserve a look. Tests should pin down the current behaviour: the exception type and message prefixes on failed register and unregister, the listener slot being cleared after a failed removal, and no register call for a null or UNDEFINED channel.